The resource management tests leave their MainActivity running after each test ends. A frame the screen still asks for can then be lost when Robolectric clears the looper between tests, which makes these tests unreliable. Each test should shut its screen down cleanly before the next test starts.

Right now `open()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity, so the controller is thrown away. The `@After` method `end()` only calls `ProfilesTest.idle()`, and the activity is never paused, stopped or destroyed. The choreographer is paused in setup, so frame callbacks queue up. My guess is that a still-resumed screen keeps requesting frames that are pending when Robolectric resets the looper, and those get dropped or leak into the next test.

I'll hold on to the `ActivityController<MainActivity>` in a field and read `activity` from it. In `end()` I'll drive it through pause, stop and destroy before idling, so teardown runs while the looper is still alive. I'm not calling `activity.finish()` because the controller gives a full, deterministic lifecycle. The null check covers tests that never call `open()`. A short comment on `end()` will say why this is there.